The main screen has no way into the live-streaming (direct seeding) screen, so users cannot reach the camera live view from the app's home. Tapping the entry on the main screen should open that screen.

ActivityMain sets up its tabs and registers the "com.message" receiver in its setup code. Its onClick calls super.onClick and then switches on the view id, but the switch only has a default branch that does nothing. The layout has a view with id main_entry_directseeding that has no listener, so tapping it does nothing. I want to wire it up the same way other clicks flow through BaseActivity: register `this` as its click listener next to the receiver registration, and add a case in the existing switch that starts DirectSeedingActivity with a plain explicit Intent. That keeps click handling in one place instead of adding an anonymous listener.

The import for DirectSeedingActivity also has to be added. The activity probably needs a manifest entry, which I should check. I'm adjusting DirectSeedingActivity too: it emits the getSN_Info result as a String, and it maps code -1 to 1. A test should tap the entry and check that DirectSeedingActivity is launched.